WeekBar's onMeasure passes the raw number 1073741824 as the measure mode when it fixes the bar's height. A reader has to know or look up that this means EXACTLY. The code should state the mode by name so the sizing intent is obvious and harder to get wrong, with no change in how the bar measures.

Right now WeekBar.onMeasure has two branches. When a delegate is set, it forces the height to delegate.getWeekBarHeight(). Otherwise it forces 40dp, converted with DimenUtil.dp2px. Both branches build the height spec with the literal 1073741824 and hand the width spec paramInt1 to super unchanged. A comment above the branches has to explain that this number is MeasureSpec.EXACTLY. That is a sign the literal hides the intent. A typo in such a number could also quietly change the mode.

I am replacing the literal with View.MeasureSpec.EXACTLY, which has the same value, so behaviour stays the same. The width spec, the delegate check and the 40dp fallback all stay as they are. The explanatory comment could be trimmed later. I'm doing the same in ShareInviteHelper, where 1073741824 becomes EXACTLY and Integer.MIN_VALUE becomes AT_MOST. A test only needs to confirm that the measured height still equals the delegate height, or 40dp without a delegate, whatever height spec the parent sends.